The person-center tab keeps showing the wallet balance it loaded when it first opened. If the balance changes on the server, the "REFRESH_HOME_DATA" event that other screens post does not update the figure, and pulling the tab's list down from the top does not reload it either. Users see a stale income amount until they leave and come back. The tab should fetch its data again and show the new balance both when that refresh event is posted and when the user pulls down on the list while it is at the top.

The existing tests for this tab check navigation only. They open the main activity, switch to the person-center tab and click items to see which activity starts. Nothing checks that the income figure in tv_income_1 ever changes after the first load. I probably need to look at the tab fragment itself to see whether it subscribes to the "REFRESH_HOME_DATA" string on the simple EventBus and whether its recycler_view sits inside a pull-to-refresh container that is wired to a reload. The fix belongs in the fragment. Here I want a test that pins both triggers.

The test uses the fake backend the other tests rely on. It waits until tv_income_1 has text. Then it sets WalletEndpoints.wallet(user).balance to 3.00 and posts "REFRESH_HOME_DATA" through EventBus.getDefault(). Then it waits for the view to read exactly "3.00". Holding a reference to the TextView fetched before the event matters. If the fragment rebuilt its views instead of rebinding, the old view would never change, and the test would catch that. I use await rather than a single idle because the reload goes through the network layer and may finish on a later frame.

Driving the pull gesture under Robolectric needs care. The list has no real size until it is laid out, so I scroll it to position 0, measure it at 320 by 400 exactly, and lay it out at that size. Then I send a down at y 100, a move to y 700 and an up straight to the list's onTouchEvent, with real uptime timestamps. I set the balance to 4.00 first, a value different from the one the event set. That way a pass cannot come from the earlier refresh. I reach the list through getCurrentShowFragment().getView() so the lookup stays inside the tab that is showing.

Whether a touch on the RecyclerView itself reaches the refresh container depends on how that container listens. It may intercept from its parent instead. I still need to check this against the layout. If it does not, the gesture may have to target the parent, or the fragment may need to hook the pull differently. The only new imports are SystemClock, MotionEvent and EventBus.